Every test class that needs the fake portal backend repeats the same code to start one server per class and stop it afterwards, and the copies have drifted: some use a different startup helper, and only some point the app at the server before each test. The backend test classes should share one setup so they all behave the same way and new ones are easy to write.

GXMatterFragmentTest currently holds its own static PortalServer, starts it with PortalServer.start(0) in a @BeforeClass method and stops it in @AfterClass, and then its @Before firstStart prepares the screen. InfoListTest, AppSubjectActivityTest, GXConsultFragmentTest, GXHomeFragmentTest and others carry near-identical blocks, and some of them start the server through Screens.startServer() instead. I'll put that lifecycle into one abstract base class in the infolist test package, holding a protected static server, and have each test class extend it. This is better than a shared JUnit rule here because the tests pass the static field straight into helpers such as MatterScreens.firstStart(server) and HomeCenterFragmentTest.chooseSite(server), so a plain inherited field keeps those call sites unchanged.

The base class also gets a @Before that calls Screens.pointAt(server), as InfoListTest already does. JUnit runs superclass @Before methods before the subclass's own, so in this class pointAtServer will run before firstStart; that is a new step for it and I should check that firstStart still behaves the same afterwards. The redundant JUnit and PortalServer imports go. The existing tests should simply keep passing.